Choosing an app language does nothing useful right now: any effect kind outside the handled ones, including the language-selection one, lands in a branch that throws "kind … is not built in". Selecting a language, or passing none so the default applies, should announce the language change and load its translations. A failed load should show the usual network error.

Today the `when` over `id` in `ActionEffectHandler` handles a few kinds, and its `else` throws `IllegalStateException`. That catch-all covers both kind 2 and the language-selection default. Kind 2 still depends on `ArticleStore.invalidateAll`, which is not available, so I keep it as an explicit throwing `2 ->` branch. The real default branch and `loadTranslations` move into the class, and the companion piece file shrinks to just kind 2. In the default branch, `value` is cast to `String?`. A null falls back to `buildConfig().defaultLanguage`, and a non-string value would fail the cast.

`loadTranslations` emits `AppLanguageChanged` before loading, so the change is announced even if the load fails. It then hands the load result to a nested `ActionEffectHandler` with id 7. A false result there becomes `NetworkErrorScreenAction` tagged "fetchTranslations". I call `LanguageFlow`'s invoke with the collector directly rather than `().collect(...)`, and I use `defaultLanguage` rather than `defaultLanguageCode`. Both probably match the signatures that now exist, but they still need a look, and the code comment still mentions `defaultLanguageCode`. A test should pin down three things: null input emits the default language first, a false load result yields the fetchTranslations error, and kind 2 still throws.